Tapping a category row in the category popup goes through its own click wiring instead of the shared path the other list items and screens use, so its click behaviour can differ from theirs. Rapid repeated taps should be throttled here the same way as everywhere else, so the popup does not react several times to one quick burst of taps.

Right now the category item binding implements ClickListener.ClickCallback, builds its root callback as a ClickListener around itself with no source id, and attaches it with ViewAdapter.setOnClick when dirty flag 0x8 is set, which happens on a full rebind. The collect tag, mine screen and home menu bindings are moving to one binding adapter that wraps any non-null listener in DebouncedClickListener. The collect tag item also moves to TabSelectListener with id 1. I want this popup item on that same path, not a separate adapter that may or may not throttle.

So the class implements TabSelectListener.Callback and constructs the listener with id 2, keeping ids distinct per generated callback. I still need to check that the existing callback method matches the new interface signature and still dispatches the bound CategoryItem to the listener. A null listener passes through as null. A test should check that a quick double tap produces one callback and that it arrives with id 2 and the bound item.